When several stored faults share the same code but differ in the following byte of the response, only the first one is fetched and the rest are silently skipped as duplicates. Every distinct fault should come through, with true repeats still skipped. Batches for modules other than 0x01 should also go through this protocol's own handling rather than the base class's.

In the fault-reading loop, when rangeStart and extraBytes are both 0xFF, the code checks codeDigest for the code alone and skips the entry if it is already there. The duplicate check exists so the same frames are not fetched twice. But two faults can have the same code and differ in the byte at req.response.chars[i+2], and those count as the same entry today, so the second one is lost. I will build the key from the code shifted left by 8 plus that byte. A true repeat still matches and is skipped, and distinct entries get through. I am assuming the code fits in the upper bits without colliding. It is worth checking what type codeDigest holds, since the key is now an int.

In the batch entry point, calls for modules other than 0x01 go to super.sendBatch, which skips this class's version. I will call sendBatch without super, which probably resolves to an overload in this class, so I need to confirm that it does not recurse back into this method. A test should feed two faults with the same code and different following bytes and expect both to be written, then feed one exact repeat and expect it to be skipped.